Read-only attachment rows in the feedback detail list show a blurred file-type icon, but the helper behind it has an unclear name. The same job is also reached through two differently named entry points across the adapters, and resource-string lookups in other screens go through a similarly unclear name. Nobody reading an adapter can tell what these calls do without opening the helper. The helpers should have one descriptive name per job, used the same way in every adapter and listener. What users see must not change: the same icons, blurred in the same cases, and the same alert texts.

In this adapter's file-type branch, every extension group (pdf, word, excel, powerpoint, textdoc, archive, video, vcf, wav_icon, and the fallback "other") follows one pattern. When `readOnly` is true it calls `androidx.activity.b_2.n` with the activity, the drawable id, the activity again, a descriptive string and the `imageView`. Otherwise it calls `imageView.setImageResource` with the plain drawable. The fallback branch also covers extensions not listed above, including names without a dot. Both the comment in the code and that string say the read-only call puts a blurred version of the icon into the view.

The problem is readability and consistency, not behaviour. `b_2.n` says nothing about what it does. `QuestionAdapter` and `FeedbackQuestionAdapter` do the same job through `b_2.m`, with the same argument shape. `ActivityActionClickListener` fetches strings such as `R.string.app_name` and `R.string.mobi_expired` through `b_2.d`. I plan to give the blur helper one descriptive name, `setBlurredIcon`, and the string lookup `getResourceString`, both on a class named `CommonHelpers`. Every caller then uses the same entry point. Before I fold `n` and `m` into one method, I need to confirm in the helper that they really do the same thing. The matching arguments and strings suggest so, but I should check it rather than assume it.

I am keeping this a plain rename at each call site. I leave the package, the argument order, the repeated `activity` argument and the descriptive strings as they are. The duplicated branches are tempting to collapse into an extension-to-drawable map, or into one `readOnly` check around a chosen drawable. That would mix a behavioural refactor into a naming change across several adapters, each with its own extension constants (`EXT_WORD_1` here, `WORD_EXT_1` elsewhere). A mechanical rename keeps the review simple. Cleaning up the branches can come later as a separate step.

There are a few edge cases to watch. The string argument is written with a literal ellipsis in this file but as a `\u2026` escape in the other adapters. Both encode the same text, so I copy each one verbatim rather than normalise them. If `n` and `m` turn out to differ, say in blur radius or in how they decode the bitmap, then merging them would change how some rows look. In that case I would need to keep the difference, possibly as a parameter. The fallback branch has to keep routing through the blurred call when `readOnly` is set, exactly as the named types do.

Beyond this file, the helper class itself needs the new name and methods. All Kotlin adapters need updating, and so do Java callers like `ActivityActionClickListener`. If the helper is a Kotlin object or has top-level functions, Java callers need it to be reachable statically, so I should check whether a `@JvmStatic` or equivalent is needed. Other files reference the old names too, so a project-wide search for `b_2.` is the only reliable way to be sure none are left. Any leftover reference would break the build.

A test should pin down, for each extension group, two things. With `readOnly` true, the blur helper receives the matching drawable id and the target view. With `readOnly` false, the plain drawable is set directly. An unknown extension and a name without a dot should both land on `R.drawable.other`. For the string helper, a check that it returns the same text as `getString` for `R.string.app_name` would guard the alert-message paths in the listener.